When the settings screen recomposes on its own, the restart callback that re-runs it calls the account content composable instead of the settings screen itself. It also carries the section as an unrelated type rather than the theme mode that the settings screen takes. As a result, a recomposition can render the wrong content or fail to line up with the screen's real arguments. The restart callback should re-invoke the settings screen with the same state, theme mode, flags, callbacks and modifier that it was first called with.

PlanCardContent is the restart lambda the composer stores for a composable in SettingsScreenKt. It keeps the AccountUiState, a section, the loading and refreshing flags, a long run of callbacks and the modifier. When invoked, it ignores its second argument, takes its change flags from p_2.D(1), and calls SettingsScreenKt.AccountContent with everything it holds. Its section field is typed as w6.e_2. The argument list it forwards matches SettingsScreen's signature except for w6.e_2 in the second slot, where SettingsScreen takes ThemeMode, so I think this lambda belongs to SettingsScreen. Calling AccountContent on restart re-runs the wrong function, and w6.e_2 is the wrong type for what sits in that slot. Nearby code in SettingsScreenKt shows the same kind of mix-up: the content lambdas and the restart-scope lambdas there were wired to the wrong classes.

I want to keep the fix narrow. I will retype the section field and the constructor parameter to app.theme.ThemeMode and make g call SettingsScreen. Argument order, the ignored second argument, the p_2.D(1) flags and the unstored trailing int all stay as they are. I could instead make AccountContent accept this shape, but that would bend a different composable to fit a wrong caller.

Other things to check: whichever code builds PlanCardContent, probably SettingsScreen's end-of-body scope.d assignment, must now pass a ThemeMode, and nothing else should depend on the old field type. A test should force a restart of the settings screen and confirm that SettingsScreen runs again with the same ThemeMode and callbacks, and that AccountContent does not.